FriendsTest fakes the other players. bob and carol act through server.actAs, which injects their requests on the server without any client behind them. So half of every friend request, accept, decline or chat reply never goes through the app's own screens and keys. I want bob to be a real second client that logs in and does these things with his own key presses: receiving alice's request, answering it, reading her message and replying. That way the two-player flows are tested end to end, the same way GamesTest now drives its second player.

Today the befriend test sends requests to both bob and carol from alice's search list. It then has the server answer for them with actAs: carol declines, bob accepts, and carol later sends her own request, which alice accepts from the chat panel. The chat test checks that alice's line sits in server.pending("bob") and then uses actAs to inject bob's "hi alice". None of this touches a second client. A rendering or key-handling bug on the receiving side would go unnoticed, and the pending queue only exists because those players have no connection.

I will start a second app instance, bobApp, in startApp and log bob in after alice reaches the yard. Everything bob does becomes key presses sent to it. I need a helper that presses a sequence of keys on bob's side and then waits up to 5000 ms for a named screen with no dialog, because the remote client runs asynchronously. I also need a way to read bob's chat state. The driver will answer a "chat" query with the unread count, then the title and lines of the newest tab. That gives me strings like "1 Kết bạn [alice muốn kết bạn với bạn]" to assert on.

Bob has no friends at first, so his friends list is empty and gives no way into the chat. He goes in through the ranking instead. Menu, four steps down to "Bảng Xếp Hạng", and alice is the first entry. Its centre key opens ChatPanel2, where the "Kết bạn" tab holds her request. He answers with the key passed in, then uses Menu and "Đóng" to get back to PetHomeScreen. Wrapping this in askBob lets me run it twice. The first run declines, so alice sees "bob không đồng ý". The second accepts, so alice sees "bob đã nhận lời kết bạn". Both outcomes are still covered without carol.

carol stays as an account, because the search for "o" should still list more than one player, with bob first. She no longer acts, so her id field goes. With it goes the whole carol-initiated request path on alice's side: the unread badge, the "Kết bạn" tab and pressing accept. The receiving side of a request is now covered on bob's client instead. The befriend test ends by checking that bob's server record contains alice and that alice's list is exactly "bob ".

This changes the later tests. In the chat test, bob waits until his newest tab reads "1 alice [alice: hello]". He opens "Bạn bè", which now has alice, and enters the chat. He types "hi" and sends with -6. alice's tab should then read "[alice: hello, bob: hi]" with one unread. The pending assertion goes, because bob is connected and nothing should queue. In the delete test, alice's only friend is bob, so the list drops to 0 items instead of 1. After logging back in she should have no friends. With an empty list, -7 probably no longer backs out of the screen, so I close it through the menu's "Đóng".

Separately, the feeding test reads the selected animal's level after "Cho ăn" has run. Feeding can probably raise the level, so the expected food count may be computed from the wrong level. I will read it before feeding.